The finish-login step in PasskeyStorage uses the placeholder names requestJson2 and json2 for the server's response, which hides what the values hold. Please give these values names that say what they are. Behaviour must not change. This fits a wider naming cleanup across the SDK.

In the finish-login read path, PasskeyStorage posts to the finish-login/read URL and stores the returned string in requestJson2. It parses that string into a FinishLoginReadResponse called json2, then returns its encryptionKey. The name requestJson2 suggests a request, but the value is the response body. The "2" implies a first one that this block does not have. I am renaming them to finishLoginResponseJson and finishLoginResponse, which matches the URL variable finishLoginUrl beside them.

This is a rename only. The post call, its arguments, the Gson parse and the CancellationException rethrow all stay as they are. Both names are local to this block, so no caller is affected. Other files are getting similar renames, such as shares becoming address in Keychain and curve names becoming ed25519/secp256k1, and I'm keeping the style consistent with them. No new test is needed. The existing login tests should still pass unchanged, and compilation confirms that no reference was missed.